In Xjsf3PlaylistActivity, tapping the row of the song that is already current only calls play() again, so a second tap never pauses it. Tapping a row should start that song, and tapping it again should toggle playback, as other playlist screens do.

Today the row click handler in Xjsf3PlaylistActivity does its own work inside dealSystem. It registers the ranking through RankingHolder.setRankingPlaying with addNecmSongList. When the tapped song is already current for the same rankingType, it calls play(). Nothing pauses, so a repeat tap keeps the song playing. The ringtone child click also carries its own inline call. PlaylistItemClickListener already has a mode 0 that plays or toggles the tapped song, and another mode for the ringtone action. I route both handlers through it, with mode 0 for row taps and mode 1 for img_set_ranking, rather than patch a third copy of the logic. The delayed now-playing launch stays in the row handler.

Mode 0 assumes every adapter item is a DecorateNecmSongItem, which this adapter probably satisfies, but I still need to confirm that. The test needs the RecyclerView laid out so that view holders exist. It should click position 1 and check that getCurrentSong matches that item's wyId. It should then click the same row again and wait for isPlaying to become false.